When the server refuses a group file upload, or answers it with no "ok", the upload never ends. It stays stuck in the upload list with its progress frozen. A refused upload should end and leave the list, the same way a successful one finishes, so users are not left looking at a transfer that will never complete.

The listener in GroupFileUploadSession calls Finish() when the shared pause entity reports success. For any other callback it treats the argument as a byte count and forwards it through SendDataNew. When the HTTP upload thread gets a reply that is not "ok", it only clears the success flag and calls nothing. So the session is never told the upload failed, and it sits in the list forever. The upload thread is changing so that on failure it sets an error flag on the entity and calls the listener once. The session then needs a third branch: if the entity reports an error, cancel instead of updating progress. The personal-file session gets the same branch.

Cancel here takes the group ID, but the listener is a field and has no group ID at hand. So I keep the ulGroupID that SendRequest receives in a field, m_ulGroupID, and pass it when cancelling. The error check must come after the success check, so that a successful reply still finishes. The test drives a personal-file upload against a server that replies {"ret":"error"}, and checks that the entry leaves the upload list. A group case would be worth adding too.